The OneDrive folder listing and file download code uses Java 8 lambda expressions to post callbacks to the main thread. The project needs to build with a toolchain or source level that does not accept lambdas, and these are the spots that break the build. The same behaviour should be expressed in plain pre-Java-8 syntax. That means folder-loaded and error callbacks, download progress, download completion and download errors, plus the cancel and last-callback handling when posting. The goal is a clean compile with nothing changing at runtime.

Right now the worker code hands results back through a `post(Runnable, boolean)` helper. The folder listing calls it with lambdas for `onLoadFoldCompeleted` and `onError(path, message)`. The download loop calls it for `onProgress(percent)`, for `onError(file)` after deleting the partial output, and for `onDownloadFileCompeleted`. The helper itself posts a lambda to a main-looper `Handler`. That lambda returns early if `mCanceled` is set, clears `mTask` when `last` is true, and then runs the callback. Lambdas need Java 8 language support, and the build in question does not accept them. That is the whole problem.

I'll replace every lambda with an anonymous `Runnable` that has an explicit `run()`. I'm keeping the structure as it is rather than adding small named callback classes or changing the helper's signature. That keeps the change mechanical and easy to review.

Captured variables are what needs care. Anonymous classes on older source levels can only capture variables declared `final`, while lambdas accept effectively-final ones. `e` in the folder listing's catch is already `final`, and so is `percent`. I still need to check that `l`, `byPath`, `path`, `dir`, `files`, `file` and `out` are declared `final` in their enclosing scopes. I also need to check that the catch variable in the download's catch is not needed inside a callback. It isn't, because `onError(file)` only uses `file`.

Order of operations must stay the same, in particular the cancel check happening before `mTask` is cleared. The project should also be searched for any other lambdas or method references. Behaviour is unchanged, so the existing callback-order tests, or a compile at the older source level, are the right check.